The drama-detail poster ad flow still uses the old generic custom ad bean, while the poster ad listener, poster ad view and ad state interfaces are meant to carry the mdd poster-ad module's own bean type. Until every caller agrees, the module cannot settle on one type. Separately, ad SDK initialisation builds its options from a fresh scan of installed packages each time, which the app wants to stop doing. The drama ad controller and the plan A/B callbacks should use the module's bean type throughout, and pass the app's stored package list at init, with reporting behaviour otherwise unchanged.

Today DramaAdController keeps its ad groups as a Map<Int, List<CustomAdBean>>, returns CustomAdBean? from getCurrentAd, and its anonymous PosterAdListener overrides onAdLoaded, onVideoStart, onVideoPause, onVideoResume, onVideoProgress and onVideoComplete with CustomAdBean? parameters. When initSdk is set and an ad SDK is present, it calls ad.init with an AdOption whose third argument is DeviceUtil.getInstalledPackages(). The surrounding logic reads uuidValue, resourceIdValue and materialTypeValue off the bean, tracks pauseTime, and forwards to onPreAdOperationCallBack and EventLogger.

The need comes from the interfaces this class implements and consumes. PosterAdListener, PosterAdView and AdStateListener are moving to MddCustomAdBean from the poster_ad.mdd package, and UbixPasterAdHandle follows. Once those signatures change, this controller's overrides stop matching and its adGroups map no longer fits the type PosterAdView.requestAd expects, so the build breaks. The controller has to switch types in step with those interfaces, not later.

I could wrap the new bean in an adapter or keep CustomAdBean and convert at the boundary. But conversion would copy fields on every progress callback and leave two bean types that can drift apart. So I'm swapping the type directly in the import, the field, each override and getCurrentAd. The bodies stay as they are, as long as MddCustomAdBean exposes the same accessors: uuidValue, resourceIdValue and materialTypeValue here, plus getRedirectTypeValue, which PlanAAdCallback reads. I still need to confirm that, and that the accessors have the same nullability, because the "-1" fallbacks rely on the elvis operator.

For the AdOption argument, I'm replacing the live DeviceUtil.getInstalledPackages() scan with ShareAppChecker.getSavedPackages(). It is probably there to avoid enumerating installed apps on every SDK init. The same swap has to happen in PlanAAdCallback and PlanBAdCallback so all three init paths send the same kind of list. I need to check that getSavedPackages returns the type AdOption's third parameter expects. I also need to know what it yields before anything has been saved: if it is empty or null on a fresh install, the SDK gets less data than before. That may be acceptable, but it should be a conscious choice.

Beyond this controller, the Java callbacks PlanAAdCallback and PlanBAdCallback need their onAdLoaded and onAdEvent signatures updated, and PlanBAdCallback also its onReminderRequest. Their base, VideoAdController.AdCallbackAdapter, probably needs the same change, or the @Override annotations fail. Other PosterAdView implementations besides UbixPasterAdHandle, and anything that fills adGroups or calls getCurrentAd, should be searched for lingering CustomAdBean references. UbixPasterAdHandle declares requestAd with Map<Int?, List<MddCustomAdBean?>?>?, while PosterAdView declares Map<Int, List<MddCustomAdBean>>?. That nullability mismatch existed with the old type too, so I'm not treating it as new, but it is worth a glance. MddCustomConfigBean stays under app.customad, and only the ad bean moves.

A test should pin down three things. onVideoStart, onVideoPause and onVideoResume still report "-1" for uuid and resource id when the bean is null, and the bean's values when it isn't. getCurrentAd passes through whatever the PosterAdView returns. The AdOption built at init carries the saved package list rather than a live scan. Most of the value is in compilation succeeding across all listener implementers, plus a smoke run of the pause, resume and complete sequence to confirm that the pauseTime-based timing is unaffected.